Several names in the calling screen code mislead readers about what things do. The shared avatar loader is called a contact cache in the active call view and plain "avatars" in the calling activity. The holder's call-buttons manager is called "row". The delayed handler's method that hides the controls is called a "check". Anyone maintaining the controls and avatar code has to trace through to learn what each name means. These names should say what each thing is or does, with no change in behaviour.

In ActiveCallView the ContactAvatarLoader is held in a field named contactCache. The constructor passes it on to CallsAdapter, destroy() calls clear() on it, and the avatar code calls loadAvatar on it. Its only jobs are loading avatars and being cleared, so I rename it avatarLoader. I use the same name in NewCallingActivity, where it is currently "avatars" and is handed to both ActiveCallView and CallsListScreen. That way one shared object has one name wherever it travels.

While I'm in this code I fix two related names. CallItemHolder.row holds a CallButtonsManager, and CallRowRenderer creates it lazily and calls showButtons, so it becomes buttons. DelayedHandler.scheduleCheck always sends arg1 = 8, and handleMessage treats any non-zero arg1 as "hide", so the method really schedules a hide. It becomes scheduleHide, and I update the caller in ShowControlsClickListener and the comment in handleMessage to match. I keep the constructor signature order and all behaviour the same. This is a pure rename, not a chance to add a clear-on-destroy to the list screen or anything similar. I still need to search the project for any other callers of scheduleCheck or holder.row, for example in other renderers, so nothing is left pointing at the old names. No new test is really needed. A build plus the existing UI behaviour (controls hide three seconds after a tap, avatars load, the loader is cleared on destroy) should confirm nothing moved.